The face-crop task that runs after a liveness capture still expects the old face box type and imports CaptureMode from its old package. The capture pipeline now reports each frame's face as a recent-result cache entry and keeps CaptureMode in the model package. The task needs to accept that entry directly so saved images are still cropped to the detected face.

Right now ImageProcessingTask stores a FaceDetector.FaceBox and reads its corners with getCoordinates(). It takes the absolute differences of elements 0 and 2 for the crop width, and of elements 1 and 3 for the crop height. CaptureMode comes from app.core.faceid.config. Elsewhere, CaptureCallback.onFrame and FrameAnalyzer now pass a RecentResultCache.Entry for each frame, and the request code imports CaptureMode from app.faceid.model. So callers would have to rebuild a FaceBox just to start the task. I'd rather change the field and constructor parameter to RecentResultCache.Entry, read it through getValues(), and switch the CaptureMode import. I'm keeping the field name faceBox, and the crop math stays as it is.

The risky part is the shape of the entry. The Entry is built from a timestamp only, so I still need to check where its values get filled in. They must hold at least four floats in the same left, top, right, bottom order and scale the crop code assumes. Otherwise get(3) fails or the crop ends up wrong. Every caller that constructs this task has to pass the entry instead of a FaceBox. A test should give the task a known entry and check that the crop width and height come out as those absolute differences.